The hotel order list top bar title reads its text style from a static typography object instead of the active theme. So it ignores any typography that AppTheme or a parent theme supplies. The title should follow whatever typography the surrounding theme provides, like other themed UI.

HotelOrderListTopbar styles its title Text with Typography.displaySmall, imported directly from the app's theme package. That is a top-level value, so the title always gets those exact text styles. It does not take them from the composition. If AppTheme wraps MaterialTheme with a different or adjusted typography, or a preview or screen overrides it, this title won't pick that up. I'll read the style through MaterialTheme.typography.displaySmall instead. That resolves from the nearest MaterialTheme, and the now-unused direct Typography import goes away. It is the standard Compose pattern.

Under the default app theme the rendered result is probably the same, assuming AppTheme passes that same Typography into MaterialTheme. I should confirm that in the theme setup. Other composables probably reference Typography directly as well and would need the same treatment. A preview or screenshot test inside AppTheme should show the title still uses displaySmall. Wrapping the bar in a theme with a custom displaySmall should change the title accordingly.